The repository lookup helper the view models call is named `a_2.c`, which tells a reader nothing about what it does. Rename it to something descriptive so anyone reading a view model like EventsViewModel can see at once that it fetches a repository instance.

EventsViewModel gets its EventsRepository by calling `a_2.c` with the repository class and a descriptive string, then casting the result to EventsRepository. The helper lives in the org.bouncycastle.jcajce.provider.digest package, and neither the class name nor the method name hints that it returns a repository. Many other view models use the same call: Marks, Lessons, Promotions, the onboarding screens, FormDetail and UserSubscriptions. So a reader has to open the helper to learn what each of them does. I am renaming the class to ScreenHelpers and the method to requireRepository.

I am keeping the package, the arguments and the cast exactly as they are, so runtime behaviour does not change. It is a pure rename. Because the old name disappears, every call site and its import must move in the same step, or the build breaks. Some files that use it are not EventsViewModel, and they need the same update. The helper's own declaration also has to be renamed. A build that compiles every view model is the real test. A small test could also confirm that requireRepository(EventsRepository::class.java, …) still returns an EventsRepository instance.